The "report a problem" coroutine on the epub book summary screen no longer works with the current view model. It still casts the link provider to the old link repository type, and it queues a generic open-URI action that the summary screen no longer handles. As a result the problem-report page never opens. Reporting a problem should again open the book's description page in a browser.

Today `ReportProblemCoroutine` throws on a failed result. Otherwise it casts `model.linkProvider` to `LinkRepository` and calls `buildDescriptionUri` with the client id, the book id and the provider name. It then appends an `OpenUri` action to the state's action list in a compareAndSet loop. The view model's `State.Action` now defines `ReportProblem(uri)` and `ShareBook(uri)`. The link helper `openBookLink` takes a `ReportProblem` and fires an `ACTION_VIEW` intent on its `uri`. So the queued action type is stale, and the link provider is probably now a `ShareUrlBuilder`.

I will keep the structure as it is and change only two things. The cast becomes `ShareUrlBuilder`, which still exposes `buildDescriptionUri` with the same arguments. The action becomes `ReportProblem(uri)`. The state update keeps using the static `State.copy` with mask 6, so the book is not replaced and `null` is fine there. The CAS loop stays, so concurrent action additions are not lost. I still need to check that `ShareUrlBuilder.buildDescriptionUri` has the same parameter order. A test should check that one `ReportProblem` carrying the built URI is appended, and that the existing actions and the book are left unchanged.